The bottom sheet toggle on the analytics screen reads the sheet's state through an unclearly named internal field and changes it through an equally unclear method. That is hard to read and breaks when the material library changes. It should use the sheet's public state API instead.

In SheetClickListener, the case 0 branch takes the activity's bottomSheet. It compares the member J against BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED and calls B(...) to move to the other state. J and B are opaque names tied to BottomSheetBehavior's internals, and nothing in the code explains them. They probably stop matching or compiling once the library's internals shift. BottomSheetBehavior exposes getState() and setState(int) for exactly this, so I swap those in and keep the same constants and the same branch structure. I don't add a wrapper or keep my own state flag, because the behavior already tracks its state.

Other places that touch the sheet through J or B probably need the same swap, and I still have to check for them. One thing to verify: the two checks run one after the other in the same click. If setState updates the state synchronously, the second check could undo the first, so that needs a look. A test should click once from collapsed and from expanded and assert the resulting getState().